When the ICE browser class is not on the classpath, EMACHelp gives up straight away. It prints the load error and help never opens, even though the standard Help default browser would work fine. Help should instead fall back to the default browser and show the help window without printing an error. The error should appear only when neither browser can be loaded.

Right now loadBrowser makes one attempt, loadIceBrowser. If that returns false, it reads message 2001 from the "Vta" MessageBundle, prints the error once and sets m_loadFailed, which stays set until destroy. So a missing ICE library means no help at all. I'll chain the attempts so the failure path runs only when both loadIceBrowser and loadDefaultBrowser return false. The one-attempt rule and the print-once behaviour stay as they are. I keep this inside loadBrowser rather than pushing the fallback up into the callers, so the single failure flag still covers the whole process. I still need to check that loadDefaultBrowser returns false instead of throwing when it fails. I'll also update the method's comment. Separately, LaunchComponent should restore "_vtaDocumentBase" in a finally block, so a launch that throws doesn't leave the temporary URL in place.

Testing is awkward because the ICE class is on the test classpath. I'll use a child ClassLoader that throws ClassNotFoundException for ICEBrowser and defines its own copy of EMACHelp from the parent's bytes. Every other class is delegated, so Help's default browser stays reachable. The test invokes loadHelp reflectively and asserts three things: it returns true, nothing goes to stderr, and the shared browser is visible. It calls destroy in a finally block so later tests aren't affected.